On the history item screen, when the stop-undo preference is on and a saved session is opened, an undo snackbar is visible. Pressing start should take that undo away, because undoing a stop after a new lap has begun makes no sense. The resume-near-a-count test should also sit closer to the boundary, so a late first count cannot slip by.

The existing test in HistoryItemActivityTest saves a session stopped at 7160 ms, presses fab_start, sleeps 50 ms, idles the main looper, and expects the countdown text to read "5". The lap then resumes at 6160 ms. I want it to resume at 6151 ms instead, still under 150 ms before the first count of a 5 s target is due, so that the margin is tighter. MainActivityScreenTest has the same scenario, so it moves to 7151 as well. In the history test I switch to Gestures.press, then a 5 ms sleep, an idle, the existing 50 ms sleep and a second idle. The likely reason is that the local press helper idles differently, and I want the start click and its first scheduled count to run in separate looper passes, as on a real device. It needs a check that both press paths deliver the click the same way.

The new test sets pref_stop_undo to true, opens a saved session, and asserts that snackbar_action is shown. Then it presses start and idles for 500 ms, which gives the snackbar's dismiss animation time to finish. After that the undo view must be gone or hidden. The test accepts both a null view and a hidden one, because a dismissed snackbar may be detached or only hidden.